When a player touches the custom teleport dart, the teleport procedure fires on every touch. That includes touches after the dart has landed and touches by the player who shot it, and the dart never goes away. A touch should trigger the teleport only once, only while the dart is in flight, and never for the shooter.

Right now func_70100_b_ calls the superclass's collision handling. It then reads the dart's coordinates, builds the dependency map with the touching entity, and runs ProcedureTP.executeProcedure unconditionally. That means a dart sitting in the ground keeps teleporting anyone who walks into it. The shooter can set it off too, either at launch or when going to pick it up. Nothing removes the dart afterwards, so it can fire again and again.

After the super call I return early when field_70254_i (the in-ground flag) is set or when the entity is field_70250_c (the shooter). Once the procedure has run, I remove the dart from the world with func_72900_e so it cannot trigger again. I keep the super call first so the normal arrow behaviour still applies. Tests should cover three cases: a landed dart does nothing, the shooter touching the dart does nothing, and another player touching an airborne dart is teleported once while the dart disappears.